Two comments in WallpaperDetailFragment point to code by names it no longer uses. The onBackPressed doc mentions an adActionFlow Success branch, and onDestroyView's comment credits logScreenEvents with loading the anchored ad. Both should name the current code paths so readers can follow where back navigation and ad loading actually happen.

This is a comment-only fix. The KDoc on onBackPressed says navigation does not happen there and that the follow-up runs in the adActionFlow Success branch for ACTION_BACK_WALLPAPER_DETAIL. The comment in onDestroyView says the anchored ad being released via adsManager.resetAd(AdPlace.ANCHORED_WALLPAPER_DETAIL) was loaded by logScreenEvents. The ad handling has probably moved to an adEvents stream with a ShowEvent branch, and the anchored ad is loaded in loadAds. That means anyone tracing the back flow or the ad lifecycle from these comments goes looking for names that are wrong.

I will point the first comment at the adEvents ShowEvent branch and the second at loadAds, and keep the wording otherwise the same. Before doing that, I still need to confirm that the ShowEvent branch really handles ACTION_BACK_WALLPAPER_DETAIL and that loadAds loads the anchored ad. No behaviour changes, so nothing needs a new test.